The split between the app's opcodes and the library's opcodes in the dispatching lambda is wrong in two places. The pending-registry removals (opcodes 0 and 22) sit among the left-out library branches, so a built lambda with those opcodes probably no longer removes the task or waiter. Meanwhile material3's text field background (opcodes 26 and 27) sits in the built class, though the library does that work itself. I want each opcode in the right place, and the header comment listing the left-out opcodes to match, so the build and the record agree.

Today the left-out class, DispatchingLambda4LibraryKinds, holds opcode 0, which casts first to PendingRegistry and second to PendingTask and calls remove, and opcode 22, which does the same with a PendingWaiter. Its header describes both as Compose runtime's frame clock awaiter removal on cancel. Because this class stays out of the build, a DispatchingLambda4 built with 0 or 22 probably skips the removal, so a cancelled task or waiter may stay in the registry. Opcodes 26 and 27 sit in the built DispatchingLambda4. Opcode 26 creates the shape's outline from the cache scope's size and layout direction, then registers a draw-behind block. Opcode 27 draws that outline in the ColorProvider's current colour. That is material3's TextFieldImplKt.textFieldBackground, which belongs to the library.

I am fixing this by moving the branches, not by writing new ones. Opcodes 0 and 22 go into DispatchingLambda4 without change, and 26 and 27 come into the left-out class without change. Keeping the bodies the same keeps the casts and behaviour the same. I also rewrite the header: I drop the frame-clock sentence and add 26 and 27 as the material3 text field background. I still need to check that left-out.txt lists the right branches. The same regrouping applies to CacheOperationCoroutine, whose cases 0, 6 and 7 go back into the built class.

One edge case matters. Opcode 26 builds a DispatchingLambda4 with opcode 27 and wraps it in DrawBlock(23, …). Once 27 leaves the built class, nothing in the app should still construct opcode 26 or 27, and I need to confirm that. A test should check three things. Invoking a DispatchingLambda4 with opcode 0 removes the PendingTask from its PendingRegistry. Opcode 22 removes the PendingWaiter. Both return Unit.